Across the view models in libmain, every API callback decides success by comparing the response code against a bare literal 0. The server's success code is therefore duplicated in many handlers across several files. If the backend's success value ever differs or changes, every one of these places has to be found and edited by hand, and missing one silently turns good responses into errors. The success code should be defined once in the shared config module, and every view model should check against that single definition.

Each onSuccess handler in MaterialBookViewModel does the same thing. Examples are the paged book list, the user's book list, creating a collection and adding a publish to a book. It checks whether result.code equals 0. On that branch it sets the relevant LiveData: bookListLiveData, bookListToUserLiveData, createBookLiveData or addPublishToBookLiveData. Otherwise it pushes result.msg to error. The same literal 0 appears in AppletViewModel, UserFansViewModel, MaterialCommentViewModel, YachtViewModel, MaterialViewModel and probably other files. The magic number has no single source.

I'll replace each literal with AppConfig.HTTP_OK from com.bralafen.libconfig, since that config module is already where app-wide constants belong. That means adding the import in every touched view model. I considered giving Response an isSuccess helper. That would be tidier, but it changes the data class and every call site's shape. A named constant keeps the change mechanical and the branch structure identical. The value of HTTP_OK must stay 0 here, so behavior does not change. I still need to confirm it is defined that way in AppConfig and that the constant's type matches result.code, so the equality check compiles. The existing comments say "code 0". They stay accurate as long as the constant is 0.

Nothing else in the handlers moves. The LogUtils call before the check, the msg fallbacks and the null-data handling are untouched. A test should feed a handler a response whose code equals AppConfig.HTTP_OK and assert that the LiveData is set. It should also feed a nonzero code and assert that error receives msg. I'll search the project for any remaining code == 0 comparisons.